In MyFixedArray, remove(T) and contains(T) each declare a local variable that is only assigned and then returned right away. The extra local and the two-step returns make these short search loops harder to read than they need to be. They should return their results directly, with behaviour unchanged.

Right now remove(T) declares a local `removed`, assigns it the result of remove(i) or null, and returns it. contains(T) does the same with a boolean `value` set to true or false. The variable does no work: it is written once on each path and returned on the next line. MyQuadTree.remove has the same pattern with a `success` flag, so I'll tidy that method as well. The simplest fix is to return the expression itself. I'll keep the loop, the bound `i < count` and the identity comparison `objects[i] == object` exactly as they are.

Semantics stay the same. Both methods still return on the first identity match and otherwise fall through to null or false. remove(T) still delegates to remove(i). A test should check that removing or checking for an absent object gives null or false. It should also check that a present object is removed once and that the later contains call returns false.